In the contact list used when creating a group, rows are recycled while scrolling. When a contact has no name, number or picture, its row keeps showing the name, number or letter tile of whichever contact used that row earlier. This makes people look like someone else. A row should show only its own contact's data, and empty fields should appear empty. A contact with neither picture nor name should get the default user picture.

In UserContactListAdapter, the bind code for each row reads a CreateGroupContact and fills the ViewHolder's views. It only writes a value when that value is not blank. If the contact name is blank, txtContactName is never touched. The same goes for txtContactNumber. When there is no image URL and no name, imgUserContactProfile is never set either, because the letter tile is only built from a non-blank name. Because BaseAdapter recycles convertView together with its ViewHolder, every view that goes untouched keeps what the previous contact left in it.

The fix I want is to give each of those conditionals an else branch that resets the view. Blank name and blank number set the text to an empty string. If there is neither an image URL nor a name, the image view is set to the R.drawable.user_image default. I could instead clear all views at the top of the method, but that would make rows flicker before Picasso fills them, and having a matching branch for each field is easier to follow. The Picasso path probably already handles its own placeholder, so I leave it as it is. A test should bind a fully filled contact to a holder, then bind an empty contact to the same holder, and check that both texts are empty and that the image is the default drawable.